Several methods in the location code assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and the extra locals add clutter without clarifying anything. The wanted outcome is to clear these warnings with no change to behaviour: the same values are returned and the same errors are logged.

In GPSTracker there are three spots where a result goes into a local and is returned straight away. The country-name lookup stores getCountryName() in countryName. The two geocoder paths store getFromLocation(...) in addressList inside the try block. GeoDistance computes the great-circle distance into d and returns it. None of these locals is logged, checked or reused, so they only add noise and trip the "immediately returned variable" inspection. I will return each expression directly. Nothing else needs to change: the null and size checks on the address list stay, and the catch blocks still log through HyperLog. Each method also keeps its fall-through return after the if check or catch block.

The main risk is misplacing the return, especially inside the try blocks. The IOException from getFromLocation must still be caught, so the direct return has to stay within the try. No new logic is added, so existing behaviour is the spec. A test could pin down the GeoDistance result for a known pair of coordinates, including identical points, where the clamping of the acos argument matters. It could also check that getCountryName-style callers still get an empty string when the geocoder returns nothing.